The layout optimiser is full of unexplained numbers: the 5‑pixel grid cell size, the 10‑degree limit for dropping straight‑through bends, the 2‑pixel tolerance for "wrong length" edges, and the stations‑per‑bend ratio with its lower and upper limits. They are scattered through the code, repeated in many places, and hard to find or tune without missing a copy. I want these tuning values named and defined in one place, so the layout can be adjusted safely. The layout it produces today must not change.

The optimiser works on a grid where index i maps to pixel i*5. That factor appears wherever a movable is snapped, tried at a neighbouring cell, restored, or shifted as part of a cluster. It also appears where the grid is built: the grid is sized as ((X_RES - 3) / 5) + 1 by ((Y_RES - 3) / 5) + 1. Every centre is rounded to the nearest multiple of 5 and divided by 5, and a free cell is turned back into a grid index the same way. Besides the grid, bends that pass straight through with an angle under 10 are collected and removed. getDesiredNumberOfBends takes ceil(stations / 3) and clamps it between 1 and 3. Length clustering flags an edge when its length is more than 2 from the target, and it grows a cluster through edges within less than 2.

The trouble is that each value is a bare literal repeated many times. The grid factor in particular has to agree everywhere. If one copy of the 5 changed and another did not, positions would be written at one scale and read back at another, and the grid array would drift out of step with where things really are. The same goes for the two uses of the 2‑pixel tolerance, one of which has a comment saying it mirrors the other.

I'll route the grid factor through one shared value next to X_RES and Y_RES in Global, since the view probably draws the same 5‑pixel grid and should share it. The optimiser‑only tuning values go into a layout settings holder: the bend removal angle, the length clustering threshold, and the bend density with its minimum and maximum. I'm not making these user settings or constructor parameters. The task is naming and centralising them, and the optimiser is static, so plain static constants fit. The other files are getting the same treatment at the same time, with the line width, junction radius, redraw margin and background colour moving into Global. The -3 in the grid sizing here stays as it is.

Types need care if the layout is to stay the same. The grid sizing uses integer division on an int cast, so the grid factor must be an int. Otherwise the column count changes; for example, X_RES 803 must still give 161 columns. In the snapping code closest_x is a float, so dividing by an int constant keeps float division as before. For the bend count, stations is cast to float first, so the density can be a float without changing the ceiling. The minimum and maximum should be ints. I must keep the comparison operators exactly as they are, strict greater‑than when flagging and strict less‑than when following. That way an edge exactly at the threshold is still neither flagged nor followed.

Some comments still spell out the literal values, such as "Cells are 5 px square", "i*5" and "The strict limit of 2". After this they describe the current values rather than the names. That is acceptable as long as the constants keep those values, but it is worth keeping in mind.

A test should confirm that nothing moves. getDesiredNumberOfBends should return 1 for 0 stations, 2 for 4 and 3 for 10 or more. The grid built from a known resolution should have the same dimensions as before. Snapping a movable should land it on a multiple of the grid factor. An edge exactly at the threshold should not be flagged. The test should also confirm that a bend at an angle just under and just at the removal limit is handled as before. Ideally, a full optimisation of a sample schematic should end in the same positions as before.